The cancel-auto-renewal dialog's constructor takes a confirm callback typed as a phone-login view factory, which has nothing to do with renewal. It only compiles because that type happens to be a no-argument function. Callers should be able to pass a plain callback. Tapping "cancel renewal" should clearly run that callback and then close the dialog. A missing view in the layout should fail fast with a clear error rather than surfacing later as a null.

Right now `CancelRenewalDialog` declares its `onConfirm` parameter as `PhoneLoginViewFactory` and copies it into a `() -> Unit` property. A doc comment admits this works only because the two types line up. That ties a subscription dialog to an unrelated login type and misleads anyone reading the signature, so I am changing the parameter to `() -> Unit` and dropping the comment. The views are fetched with `findViewById`, which hides a wrong or missing id until the first dereference. `requireViewById` throws at the lookup. On a `Dialog` that call probably needs API 28, so the project's minSdk still needs a look. The sibling dialogs are moving the same way.

The two buttons currently use `CaseClickListener(this, 1)` and `IndexedClickListener(this, 1)`. These are index-keyed listeners whose behaviour cannot be read from this class. The renewal-cancel button is the one that matters, so I am writing its handler inline: call `onConfirm()`, then `dismiss()`, with a short comment stating that order. That is clearer than routing through another numbered case. The cancel button keeps a dispatcher-style listener (`ClickDispatcher`) with the same index, so its existing behaviour should carry over. I still need to confirm that case 1 does what it did before. Callers that passed a `PhoneLoginViewFactory` need checking, though a lambda should still fit. A test should check that tapping `renewal_cancel` invokes the callback exactly once and then dismisses the dialog. It should also check that the cancel button never triggers the callback.